Physical constants are scattered as bare literals through the code: Earth's year length, the speed of light, the light-year, the AU, Earth's mass, the parsec, the gravitational constant, the field of view. The same value is retyped in several places, sometimes with different precision and sometimes with misleading unit comments. All of them should come from one authoritative place, so that the formatting helpers and the simulation cannot drift apart.

Today `daysToString` checks and divides against 365.256363004 written out twice. `speedToString` compares against 2.99792458E07 but divides by 2.99792458E08, so the 0.1 c threshold is only implied by a one-digit exponent difference. `distanceToString` does the same with 9.4607304725808E13 versus E15 for light-years, and 1.496E09 versus E11 for AU. Those paired literals are easy to break by editing only one of them. I'm writing each threshold as the shared constant times 0.1 or 0.01, so the comments about switching at a fraction of the unit become visible in the code itself. The other files get the same treatment. `Constants.Scale` replaces 1e-6, `Constants.G` replaces 6.67384e-11, and `Constants.FOV` replaces 60. The SolarSystem hunk also swaps the hard-coded 1.496e11 meant for asteroid perihelion and aphelion.

Behaviour should not change only if the shared values match the literals exactly. That is true for the year, c, ly and AU in particular, so the constants class needs a check. The Earth mass comparison in SolarSystem uses `==` on a double and depends on this. A test should pin the formatting boundaries. 0.1 c exactly should still format as m/s or km/s, and just above it as "0.100000 c". Likewise 0.01 ly and 0.01 AU should switch at the same distances as before. Values of 365 and 366 days should also keep their outputs.